The offline test for the main screen only covers the case where a cached list already exists. Nothing checks what happens when the app starts without a network and has nothing cached. That first-run case should show an empty list together with the "no internet, loading from cache" toast, so a regression there gets caught.

Right now offlineTheCachedListShowsWithAToast calls startLoaded first. That fills the cache. Then it clears the active network on the ConnectivityManager shadow and builds a fresh MainActivity, which should show 60 cached quakes plus the toast. The path where the device is offline and nothing is cached yet is never exercised, and I want it pinned down. So before startLoaded, I take the current active NetworkInfo and set it to null with shadowOf(cm). I build a MainActivity and assert two things: quakes(nothingCached) has a count of 0, and ShadowToast's latest text equals R.string.toast_no_intenet_access_load_from_cache.

The order matters. The empty-cache check has to run before anything loads data. Then the saved NetworkInfo goes back so that startLoaded can fetch normally. After that the existing offline assertions stay as they are. Restoring the saved object is better than building a new NetworkInfo, because the test keeps whatever connectivity the shadow had by default. I'm assuming the toast string resource already exists, since the existing test presumably checks it too.